In the audio study detail screen, the local variable holding today's audio playback records from LitePal is named `result02` in three places: the start-of-day check, the stop-and-save-countdown routine, and the add-points request. The name says nothing about what it holds, and the "02" suffix hints at a sibling `result01` that probably does not exist. That makes the points-and-countdown logic harder to follow and easy to misread when the video screen's similar code is compared. Give these variables a descriptive name. Behaviour must stay exactly as it is.

Today the activity queries `VideoAndAudioRecordBean` with the condition "type = 2 and date = ?" and binds `DateUtil.getOldDate(0)`. That is the record for today's audio, and the result goes into a list called `result02`. The first method uses it to create a fresh record and start the countdown with `RECIPROCAL_LONG`. If a record already exists, it either calls `httpAddVideoIntegral()` when `getTimeLong()` is at most 1, or resumes the countdown from the stored time. `videoStopCloseReciprocal()` closes the timer and returns early if there is no record; otherwise it builds a `ContentValues` update. `httpAddVideoIntegral()` returns if there is no record or `isAddIntegral()` is already true, and only then calls `myCourseUtil.httpIntegralAdd(classId, 2, ...)`.

The problem is only readability. `result02` is opaque, and the same opaque name appears in three methods that all mean the same thing: today's type-2 (audio) rows. I'll rename it to `todayAudioRecords` in each method. Each variable is local, so the renames don't interact and nothing outside these methods refers to them. I considered pulling the repeated query into a helper, since the identical where/find call appears three times. That would change structure rather than just naming, though, and I'd rather keep this purely cosmetic so it's trivially reviewable. The method names also stay as they are, even though `httpAddVideoIntegral` is misleading in an audio screen; renaming a method reaches beyond the local scope.

Edge cases are only about completeness. Every use of the old name inside each method has to be updated: the null/size check, the `get(0).getTimeLong()` comparison, the `startCountTime` argument, and the `isAddIntegral()` check. Missing one would break compilation rather than behaviour, so the compiler catches it. The query strings, the `<= 1` threshold, the early returns and the callback body all stay identical. I should also check the part of `videoStopCloseReciprocal()` after the `ContentValues` construction, in case it references the list further down.

No new tests are really needed because logic doesn't change. If there is coverage, it should still pin the same branches. With no record for today, a record is saved and the countdown starts. With a stored time of 1 or less, the points call happens. With a larger stored time, the countdown resumes from that value. With `isAddIntegral()` true, no request is made.